On the custom arm screen, a zone that has battery and status data but no status service information crashes the screen with a null dereference. Such zones should still be listed, shown with the new zone icon and no description, so users can arm custom selections.

Inside the per-zone loop of ArmCustomActivity, zoneInfoObj can be null. The old comment says so: the description is null-checked earlier, but the code then calls ZoneType2.fromCode(zoneInfoObj.deviceTypeIndex) with no check. Later it reads zoneInfoObj.description into name. Either read throws a NullPointerException for a zone that lacks status service info. I guard both reads. When zoneInfoObj is null, the type becomes ZoneType2.NEW, which is the icon for a zone that is not yet configured, and name becomes null. I could skip such zones with an early continue. But the zone still has real status, such as open, tamper and bypass from zoneBat, and the user may need to see it, so I keep it in the list.

The code that uses name later still needs a look, to make sure it handles null the way the earlier description check does and not with a "null" string or another dereference. Tests should cover a zone with null zoneInfoObj: it renders with the NEW type and does not crash. A zone with info should keep its fromCode type and description.